The user profile model keeps its own private shape for the distance to the viewer. The Discover feature already has a distance response type, so the two screens parse and handle distance separately. The profile should use the same distance type as Discover, so the two handle it the same way.

Today UserProfileData declares a nested static class, Distance. It has an Integer isHidden flag and a Double value, and its comment says the value is in km and that isHidden 1 keeps it off the page. The distance field and getDistance() return that nested type. Meanwhile com.mivarix.meetly.home.Discover.Model.DistanceResponse exists for what is probably the same JSON object. I could keep the nested class and convert between the two, but that just keeps two models for one payload. Pointing the field and getter at DistanceResponse and deleting the nested class is simpler.

Before switching, I need to confirm that DistanceResponse's field names match isHidden and value, and that it uses the same boxed types. Otherwise Gson (or whatever parses this) silently leaves them null. Any caller that refers to UserProfileData.Distance or calls getIsHidden()/getValue() on it will stop compiling and needs a look. A test should deserialize a profile payload with a distance object and check that the hidden flag and the value come through.